The frame picker screen's code is harder to read than it needs to be. The field that holds the frame overlay is called missingImage, which suggests something absent rather than the frame drawn over the photo. The activity's superclass, the display type and the touch listener are written out with full package names inline. The trimming routine adds zero to coordinates for no reason. I want this cleaned up so the class reads plainly, with behaviour left exactly as it is: the same frame shown, the same pan and zoom, and the same trimmed result.

Right now FrameListClass sets up a zoomable ImageViewTouch under an ImageView overlay. It fills that overlay with the first decoded frame and swaps it in onFrameClick when the user taps a frame in the RecyclerView. It also trims transparent borders from a composed bitmap before handing it to the editor. The overlay field is named missingImage and bound to R.id.miss_iv_frm. Every use of it (the initial frames.get(0), the click handler, and anything the tests touch) treats it as the frame on top of the photo. "Missing" tells a reader nothing about that, so I want to rename the field to frameImage. I am keeping the layout id as it is, because renaming the resource would ripple into XML and possibly other screens, and the field name is what readers of this class actually see.

The fully qualified names in this file are androidx.appcompat.app.AppCompatActivity in the class declaration, and ImageViewTouchBase.DisplayType plus MultiTouchListener in the setup code. They look like leftovers. No other class of the same simple name is imported here, so plain imports for those three are enough and make the code read normally. I will check the existing import list for a clash before adding them. The file already imports other classes from the editimage.view packages, so it is unlikely one exists.

In the trim loop, the tests read x + 0 < trimLeft and y + 0 < trimTop, and the createBitmap call passes trimLeft + 0 and trimTop + 0. Adding zero changes nothing. Dropping it leaves the arithmetic identical, and the existing comment already explains that the offsets are the smallest opaque x and y, while trimRight and trimBottom are measured from the far edges. I am leaving the width and height expressions and the trimRight and trimBottom updates untouched, since those are where an off-by-one would really bite.

I considered going further. The code could drop the clone-and-scan approach, or guard frames.get(0) when no frame assets exist. Either would change behaviour, though, and the comment says a frame asset is expected to be present. I would rather keep this pure cleanup so any regression is easy to attribute. The empty-frames case stays as it is and is out of scope here.

The field is package-visible, and FrameListClassTest reads screen.missingImage in photoUnderFrames and in the save test, where it clears the overlay with setImageDrawable(null). Those references have to move to frameImage in the same change or the tests stop compiling. I will also search the project for any other direct reference to the old field name.

For verification, the existing tests already pin down the behaviour I care about. The first frame must be shown initially. Dragging must translate the photo, and a two-finger spread must scale it. Tapping the second list item must swap the overlay to frames.get(1). The banner must be visible, and home must finish the activity. On save, the trimmed result must have the expected width and pixels. With no frame set, only the photo should remain, and the result should be at most 100 pixels wide. If all of that passes unchanged apart from the renamed field, the cleanup kept behaviour intact. In particular the trim offsets must still put the frame's corner pixel where the test expects it.